The test-page preview view still accepts the old print request type, while the activity and service that supply its file now work with the e-mail document source type. The preview entry point should accept that same type so the test-page flow builds and stays consistent.

Today `startPreview` in `TestPageView` takes a `PrintRequest` and a `PrinterSession`. It builds a fresh `JobSettings` and a list of `ChunkHeader`, and it always previews page "1" over a single header. The activity now stores its `printFile` as `EmailDocxSource`, and the service's `getPreviewFile` returns that type. `BasePrintApp.createJob` also takes `EmailDocxSource`. So the old parameter type no longer matches what callers pass. I will change the import and the parameter type directly. Keeping `PrintRequest` and converting or casting at the call site would only add glue that nothing else needs.

I still need to check the method body. Anything it calls on `printFile` must exist on the interface, which offers `accepts`, `createTask(JobSettings)`, `reset`, `release`, `getFileName` and similar. If the body hands `printFile` to the job-creation path, that path now expects this type too, and I should confirm it. A test should confirm two things. The preview still covers only page "1" on one `ChunkHeader`. The file returned by the service flows unchanged from the activity into `startPreview`.